Executeur's command runner ignores the parameters passed with a command. They end up treated as environment entries, so something like executing "echo" with "bonjour" prints nothing useful. MAC address extraction from command output also goes wrong when the same text appears more than once between addresses, and addresses can be missed. Both need fixing so that callers get the arguments and addresses they expect.

Right now the parameters go to Runtime.exec(String, String[]). Its second argument is the environment as name=value entries, not the argument list. So the parameters never reach the program, and the command also loses the inherited environment. I want the command string split on whitespace, with the parameters appended after it, and the whole list passed to exec(String[]). Passing no environment keeps the current one inherited. A null parameter array should just mean no extra arguments. Splitting on whitespace is naive for quoted arguments, but anything needing spaces can be passed as a separate parameter.

The MAC parsing splits the output on the address pattern, then finds each address by calling indexOf on the surrounding tokens. indexOf always searches from the start of the string. When a separator token such as "x\n" is repeated, it matches an earlier occurrence, and the substring bounds come out wrong. I'll carry a running position: search tok[i] from the previous end, and search tok[i+1] from the computed start. The same bug is in LecteurMac, so it needs the same fix. Tests should pin down two things: echo with a parameter prints it, and repeated filler text between two addresses still yields both addresses.